The in-app browser screen that shows titled pages such as the privacy policy and user agreement is hard to read and maintain. Its top bar calls, channel check, install-time lookup and offline privacy-page detection go through helpers with unclear names or indirect lookups. The sibling web activity has the same top-bar problem. I want both screens to express plainly what they do: set the title, add a back button, branch on the distribution channel, append the app's install time, and fall back to the bundled privacy or protocol page when offline. Page behaviour should stay as users see it.

Right now `SQBWebViewActivity.bindViews` sets the title and back button through `llbolSZsB` and `Issz2B1zO` on `binding.topBar`. Neither name says what it does. The online branch compares `GlideUtils.reflectMethod` against "XIAOMI" to decide whether to load the `url` extra as-is. Otherwise it appends `?installTime=` with a value read from `PrefsHelper` under "sp_install_time". The offline branch calls `StringUtils.contains` against `GlideUtils.lockedToken` to choose between `privacy.html` and `protocol.html`. A reader cannot tell from any of these what is being checked.

I'll point the top bar at `setTitle` and `addLeftBackImageButton` and keep the `b2llbzb20SO_2.Oz28S82b` wiring to `finish()`. I'll do the same in `SQBLZYWebActivity`, which also needs its client switched from `LzyWebViewClient` to `web.WebClient`. The channel test moves to `AdConfig.channel`, and the install time comes from `GlideUtils.getApkInstallTime()`. I need to confirm that it returns the same value the prefs key held, so the query string doesn't change for the server. For the offline check I'll use Kotlin's `contains("privacy", false)` with a safe call, which drops the `StringUtils` import. The layout reference becomes `` `R$layout`.activity_simple_browser ``. That form is unusual, and I still need to check that the generated class resolves under that name. `PrefsHelper` and `R` imports go away.

On edge cases: when the `url` extra is missing and we are offline, the safe call yields null, which isn't `true`, so `protocol.html` loads. A test should pin down four cases. On the XIAOMI channel the URL loads untouched. On other channels `?installTime=` is appended. Offline, a URL containing "privacy" (case-sensitive) loads `privacy.html`, and anything else, or no URL, loads `protocol.html`.